Two island bugs. With "show on lock screen" set to On, the island still disappears while the device is locked, and with it set to Off it shows. The setting works backwards. Also, when a grouped notification arrives that carries its children, those children's own rows stay in the expanded list, so the same messages appear twice.

In showIsland the lock-screen check hides the island when the keyguard is locked and showOnLock reads 0. The preference actually stores 0 for "On" and 1 for "Off", so the test is inverted. I'm changing the comparison to 1 and keeping the default of 0, so a fresh install still means On and shows the island when locked. I'll spell out the encoding in the doc comment so nobody flips it back. I still need to check that the settings screen really writes 0 for On, which I believe it does.

addNotification replaces a row that has the same key, or otherwise inserts at the front. It never checks whether the incoming state already holds other rows as its children. Before that lookup, I'll drop every entry whose key appears in state.children. Doing it inside addNotification covers both posts and updates, and removeIf handles the case where there are no children. Tests should pin down that locked-with-On shows the island and locked-with-Off hides it. They should also pin down that a group post replaces its children's standalone rows while unrelated rows stay, and that per-row close in manual delete mode removes only that row.